The tablet check in the template preview fragment compares the screen size bits against a bare literal 4 and leans on a comment to explain it. Several classes share this pattern. It should read as self-explanatory, using the framework's named size constant, with the same behaviour.

Right now `isTablet()` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checks for `SCREENLAYOUT_SIZE_LARGE` by name. The xlarge check, though, compares against the literal 4. A comment is needed only to say that 4 is `SCREENLAYOUT_SIZE_XLARGE`. The two checks sit side by side yet are written differently, and the number can drift away from the comment. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and trim the comment to the part that still says something: large and xlarge count as tablets, small and normal do not. The constant's value is 4, so the result is unchanged.

I'm keeping the separate xlarge and large booleans rather than merging them into a switch like `isLargeScreen()`. That keeps the edit minimal. The same cleanup goes to the other copies: the signature fragment and adapter, and the similar fragment with `buildPages()`. `isLargeScreen()` also swaps `0x0f` for the mask, and `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. A test should confirm `isTablet()` returns true for large and xlarge and false for small, normal and undefined.